The Wi-Fi MAC callback in WifiChangeHandler calls DeviceInfo helpers whose names say nothing about their jobs: getStaticMess builds the device id from context and MAC, and saveStaticMess stores it. The callback should read clearly as building a device fingerprint and saving the uuid, with its behaviour unchanged.

When the MAC address becomes available, onMacAddressAvailable builds a temporary id. The id is the DeviceInfo value derived from appContext and the MAC, then "|", then DeviceInfo.getUtdid(). It fills DeviceInfo.uuid only if that is still empty, and it always persists the id. The logic is fine. The problem is the names getStaticMess and saveStaticMess. They hide that one computes a fingerprint and the other stores the uuid. Other startup code, such as the uuid init task calling DeviceInfo.initUuid, already uses uuid-oriented names. I'm renaming rather than restructuring, so the callback keeps its exact behaviour.

The methods have to be renamed in DeviceInfo itself. Every other caller of the old names also has to be updated; I still need to search the project for them. The id format, the empty-uuid guard and the unconditional save must stay as they are. A test should feed a MAC and check three things. With uuid empty, it ends up as fingerprint|utdid. With uuid preset, it is not overwritten. In both cases, the saved value equals that fingerprint|utdid string.